In the expandable list adapter, every ordinary (non "-1") row ends up showing both name lines, even when the row's own logic decided one of them should be hidden. Ordinary rows should show only the name lines chosen for them, while "-1" header rows still show only the sub-title.

At the end of getChildView, a final block runs after everything else. For a "-1" row it hides textView, textView2, both images and shows textView_sub_title. For any other row it hides the sub-title, shows both images, and also forces textView and textView2 to VISIBLE. Because this block runs last, the forced VISIBLE overrides whatever the earlier code decided about the name lines, so a line meant to be hidden reappears. The fix is to stop resetting those two lines in the non-"-1" branch and leave the sub-title and image handling alone. I also need to update the comment so it no longer claims the block overrides every earlier choice.

The risk is view recycling. A convertView that was last used for a "-1" row arrives with both name lines GONE. If the earlier code only ever sets GONE and never VISIBLE in some branch, those lines would stay hidden. I still need to check that every branch above sets both lines explicitly. A test should cover three things: a row whose earlier logic hides a name line keeps it hidden, a "-1" row shows only the sub-title, and a recycled "-1" view reused for a normal row shows its name lines again.